The shared helper object in androidx.activity that callers use for toasts is named AppHelpers. That name no longer describes what it holds. Callers across the app, including ScoreView's error path, should call the toast helper under a name that reflects its purpose, with no change in behaviour.

ScoreView imports androidx.activity.AppHelpers and, when the observed state is ResourceState.Error, resolves a message through context.resolveMessage(error.message, error.code). It passes that message to AppHelpers.showToast and then calls subscriber?.onError(). The helper object is being renamed to ToastAndModelHelpers, probably because it groups more than app-wide toast code. Every call site has to follow the rename, or the build breaks. I am updating the import and the single call here, and keeping the arguments and the order of toast-then-onError exactly as they are.

I am not adding a typealias or a deprecated forwarding object named AppHelpers. A clean rename across all callers keeps a single name in use. The same edit goes into the fragments, runnables, observers and lambdas that call showToast, some through fully qualified references. The showToast signature should probably stay unchanged, including accepting a nullable message as ReportChapterResultLambda uses it, but that still needs a look. A compile of the whole project is the main check. A test could confirm ScoreView's error branch still shows the resolved message and invokes onError.